When a message's mention sub-extension is parsed in ChatHistoryRow, its child elements are held in a local named `rooms`. They are mention entries, not rooms, so the name misleads anyone reading the parsing. Rename the local so the code says what it holds. Behaviour must not change.

In this block the code casts `sub` to DefaultPacketExtension, calls getExtensions(), and stores the result in a list named `rooms`. It then loops over that list. For each element it reads getCData() into `mentionPublicToken`. The nearby comment says each entry is "<index> <publicToken>" and that the list is later sorted as text. So the elements are mention records, and calling them rooms invites confusion with actual chat rooms elsewhere in the class. I'm renaming the local to `mentionElements`, which fits alongside `mentionStrings` and `isMyMentionCounted` in the same block.

This is a pure rename of a method-local variable. Only its declaration and the for-loop header refer to it, so nothing outside the block is affected. I still need to check the rest of the loop body for any other use of `rooms` before finishing. The cast, the iteration order and the text-sort quirk the comment describes all stay as they are. No new test is needed; existing mention-parsing behaviour should come through unchanged.